The Capsyl service factory no longer compiles. Two of the types it casts to and imports have been renamed elsewhere in the project. The analytics session type used to build the message center view model now has another name. So does the transfer date parser passed into the retry-after parser. The factory should compile again against the current names. Message center and retry-after handling should be wired exactly as before, with no change in behaviour.

In case 0, the factory pulls an object from firstProvider and casts it to AnalyticsSession. It pulls the AnalyticsService from thirdProvider and passes both into MessageCenterViewModelFactory. The comment says the second provider is handed on unresolved for that case. In the default branch, it pulls a Logger2, a TransferDateParser and a DvtTransferSettings and builds a RetryAfterParser from them. The problem is only these two type references. The analytics session role is now served by InboxManager in com.minonia.android.analytics.api. The date parser is now DateParser in the dvtransfer util package. The casts and imports point at names that no longer exist.

I'll change the imports and the two cast/declaration types and nothing else. I'm keeping the local variable name analyticsSession in case 0, even though it now holds an InboxManager. That keeps the edit small, and the name is just a local. The provider order and the constructor argument order don't change. I still need to check that MessageCenterViewModelFactory's constructor now takes an InboxManager, and that RetryAfterParser's constructor takes a DateParser. If either still expects the old type, the call won't compile. I also need to confirm the bindings feeding firstProvider and secondProvider actually supply instances of the new types. Otherwise the casts throw ClassCastException when the factory is invoked.

A test should resolve the factory for id 0 and for the default id. It should confirm that each branch returns the expected object type without a cast failure, with the provider values reaching the constructors in the same order.